Several methods in the OAD block-writing task carry a stray "2" suffix: finishCurrentBatch2, setHasError2, receiveNotification2 and receiveWriteResponse2. Their own debug log lines already print the plain names, such as "finishCurrentBatch(...)", "setHasError(...)" and "receiveNotification(...)". So reading logs against the source is confusing, and the suffix suggests a second variant exists when it does not. The methods should carry their natural names so code and logs agree. Firmware-update behaviour must stay exactly the same: batching, timeouts, notification handling and error flagging.

In SetOadBlocksTask, the write-response path calls currentBatch.receiveWriteResponse2 and then checks getNextIndex to decide whether to keep writing. Message 100, the batch-notification timeout, calls finishCurrentBatch2. Notification messages feed currentBatch.receiveNotification2 and call finishCurrentBatch2 once isBatchComplete reports true. Inside the batch class, both receive methods call setHasError2(true) on their failure paths. Each of these methods logs under the name without the suffix, for example "finishCurrentBatch(" plus describeState(), "setHasError(" plus the flag, "receiveNotification(" and "receiveWriteResponse(". The names in the source and the names in the logs have drifted apart. Nothing in these lines shows a reason for the "2". I find no second version of any of them here, so the suffix is unclear and only adds noise.

The fix is a plain rename to finishCurrentBatch, setHasError, receiveNotification and receiveWriteResponse. Every call site in this class has to change at the same time: the write-response handler, the timeout case, the notification case, and the two setHasError calls inside the batch. Another option would be to change the log strings to match the "2" names. That keeps the odd naming, though, and anyone grepping logs would get less readable output. Renaming the methods is the honest direction, because the logs already say what the methods mean.

Before renaming I need to check for collisions. finishCurrentBatch and setHasError are private. If a method with the target name and the same signature already existed, the class would not compile, which I would see straight away. The bigger risk is receiveNotification and receiveWriteResponse. They are package-private, so some other class in the package could call the suffixed names. Only this class is shown, so I still need to search the project to confirm nothing outside this class uses them. The class also implements OadTask.OadTaskListener. I should make sure neither new name accidentally matches a listener or BleTask method signature and ends up overriding something without my noticing. A quick look at those types settles that.

Behaviour should not change at all. The removeMessages(100) call in the batch-finishing method stays as it is. So do the final-batch reboot handling described in its comment, the progress event 10005, the notificationCount bookkeeping and the "data not same" and "receive invalid notification" warnings. Only identifiers move. The fall-through comment about message 1012 with an unmatched characteristic UUID also stays true, since that control flow is untouched.

There is little new logic to test, but a regression test is still useful. I would drive a batch through successful writes and matching notifications and assert that it finishes and advances. Then I would feed a mismatched write response and check that isError becomes true and writing stops. I would also fire message 100 and confirm the batch finishes through the timeout path. Ideally the test also captures the debug log names, so that future renames stay in step with the log text.